TVPropertyManagerImpl and many of its neighbours across the tvf and tvp packages still get their loggers through LoggerFactoryEx. Every class should obtain its logger from the one standard LoggerFactory, so there is a single, consistent way to create loggers across the code base.

Right now TVPropertyManagerImpl imports jp.co.evvorix.toto.tvf.log.LoggerFactoryEx. It builds its static Logger by calling getLogger with the string "TVPropertyManager". The same pattern repeats in the AROI classes, the RView contractors, the VSP classes and the other TV*ManagerImpl classes. Some of those pass a Class and some pass a String name. The plan is to point all of them at LoggerFactory.getLogger. That is cleaner than wrapping or aliasing LoggerFactoryEx, because callers then depend on only one factory. It also leaves LoggerFactoryEx free to be retired later.

The logger names must not change. "TVPropertyManager" stays as it is, so log tags and filtering keep working. I still need to check that LoggerFactory has both getLogger(String) and getLogger(Class) overloads and that they return the same Logger type. I also need to search for any remaining LoggerFactoryEx users among the files not yet converted. A build is the main check, along with a quick look that log output still carries the same tag.